The camera-motion renderer extends a base renderer class whose name, and whose overridable hooks, are unclear symbols such as u560_2, Ԫ, އ, ހ and ދ. Anyone driving the renderer, including our spherical view tests, has to call these symbols, and reading the code means guessing which hook is which. Callers should be able to use the standard renderer vocabulary instead: BaseRenderer, BaseRenderer.Stream, handleMessage, render, onPositionReset, supportsFormat and the other lifecycle names. Behaviour must stay exactly the same: the same samples delivered at the same stream times, the same resets and the same format support.

Right now CameraMotionRenderer extends androidx.media3.exoplayer.u560_2 and overrides members whose names say nothing. Ԫ takes a message type and an object, and for type 8 installs the CameraMotionListener. Ԯ returns the renderer name. ՠ reports ended by delegating to ԯ. ֈ always returns true. ׯ calls onReset on the listener. ހ sets lastSampleTimeUs to Long.MIN_VALUE. ޅ stores the offset that is later subtracted from sample times. The read loop lives in އ: it keeps pulling buffers through ކ, using the inherited field ނ as the FormatHolder, until the source has been read to the end or a sample lies 100 ms past the position. ދ builds capabilities from 4 for "application/x-camera-motion" and from 0 for anything else. From their bodies these clearly match the usual renderer lifecycle: handleMessage, getName, isEnded, isReady, onDisabled, onPositionReset, onStreamChanged, render, supportsFormat, plus hasReadStreamToEnd, readSource and formatHolder on the base.

The problem is only naming. The odd identifiers belong to the base class. Every override here matches only because it repeats those exact names, so I can't fix this file alone. If I rename the overrides without renaming the base, @Override stops compiling. The base class has to be renamed to BaseRenderer in the same step, along with its abstract hooks, its helpers (hasReadStreamToEnd, readSource) and its formatHolder field.

I could instead keep the odd names and add readable wrappers or aliases on the base. But then each hook has two names, and the base's own dispatch still goes through the unclear ones. Subclasses would keep overriding the unreadable versions, so that gains little. A straight rename is cleaner, and callers such as the test already construct the nested Stream type, which becomes BaseRenderer.Stream.

The behaviour has to stay byte-for-byte the same, so I leave every body alone apart from the identifiers. The literal -4 returned by the read, the flag value 0 passed to it, the 100000 read-ahead margin, message type 8 and the capability values all stay as they are. Naming the -4 or the 8 as constants is tempting, but that widens the change. I also keep the loop's exit conditions exactly as they are. It returns when the read result isn't -4 or the buffer is end of stream, and it stops once lastSampleTimeUs reaches positionUs plus 100000. The Long.MIN_VALUE reset in onPositionReset must survive too, because that is what makes the next render read ahead again.

Beyond this file, the base class itself needs renaming, and so does anything else that extends or references u560_2. Other renderers probably do, and they have to be updated in the same pass or the build breaks. The spherical view test needs its import switched to BaseRenderer and its calls changed to handleMessage, render, onPositionReset and supportsFormat. Nothing else in that test should need to change.

The existing tests are the right guard, since they already pin down the behaviour. One drives the listener through the SphericalGLSurfaceView and expects the draw matrix to include a 90-degree roll after render. It then expects the rotation to disappear after onPositionReset. The other expects "reset", then samples at 500000 and 800000 with their rotations, after enabling with offset 1,000,000 and rendering at 1,700,000. It also expects supportsFormat to return 4 for the camera-motion format and 0 for video/avc. If all of these pass unchanged apart from the renamed calls, the rename is behaviour-neutral.